RestrictedSuspendLambda still depends on a project-local EmptyCoroutineContext, while the surrounding coroutine code is moving to the Kotlin standard library types. Because of that, its identity check and getContext could disagree with the empty context that real continuations actually carry. It should use the stdlib empty context throughout.

RestrictedSuspendLambda currently imports coroutines.EmptyCoroutineContext and compares a bound continuation's context against its `instance` field by reference. It also returns that same object from getContext. Related code is being switched from local helpers to Kotlin stdlib, kotlinx and app classes: Dispatching, CoroutineIntrinsics and ThreadContexts give way to DispatchedContinuationKt, IntrinsicsKt and app.coroutines.threadcontext.ThreadContextKt. A continuation built through that path probably reports kotlin.coroutines.EmptyCoroutineContext, so a `==` check against the local singleton would reject it and throw the "restricted suspension" IllegalArgumentException.

I'll point both the check and getContext at kotlin.coroutines.EmptyCoroutineContext.INSTANCE. That keeps the identity comparison meaningful, since there is one shared object. I'd rather not loosen the check to an isEmpty-style test, because the rule is specifically the empty context. A null continuation still skips the check. Any other uses of the local class need a look. A test should bind a lambda to a stdlib empty-context continuation and expect no exception, bind one to a non-empty context and expect the exception, and assert getContext returns INSTANCE.